When AdMob is switched off and AdColony is the only rewarded-ad network, tapping the daily bonus tile does not reliably lead to a reward: the filled AdColony ad is never kept, so there is nothing to show. The daily bonus should work through AdColony alone. The reward should be granted, the bonus dialog should appear after the user returns, and the wallet on the server should be credited exactly once, even across later pause and resume cycles.

In RewardedAdManager the AdColony listener (an androidx.transition.e) only overrides k(), which applies the same reward and reload rule as the MAX listener, and n(), which only logs the zone. Nothing stores the filled ad, so adColonyAd probably stays null and the show path (show2(), I expect) has nothing to play when AdColony is the only network enabled. I am adding an onRequestFilled override that assigns the ad to adColonyAd and updating the comment above it. I am not adding a separate fetch inside show2(), because the fill callback already hands over the ad and that keeps loading in one place.

The risk is double crediting. The daily flow spans an ad, an activity pause and resume, and a dialog, so a second resume could credit the bonus again. The HomeTilesTest test disables admobEnabled and enables adColonyEnabled, then loads and waits for adColonyAd to be set. It clicks lytDaily, idles the main looper for six seconds and asserts rewardGranted. It then pauses and resumes, waits for bonusDialog to show non-empty text, and pauses and resumes again. Finally it checks that server.walletOf(EMAIL) is 1010. I am also adding a server wallet check to the existing daily bonus test, so both the local prefs value and the server agree on 1010.